Toggling the premium-only view in the offers screen updates the stored flag but calls an opaque method on the view model's filter holder. It is unclear whether that call actually publishes a new PREMIUM or STANDARD filter to observers. The filter should visibly and reliably change whenever the premium selection changes, so the offer list matches the selection.

When `premiumOnly` differs from `premiumOnlyData`'s current value, the mapper stores the new Boolean and then pushes an `OffersFilter` (PREMIUM or STANDARD category, other fields null) into `offersViewModel.filter` through a method named `o`. That name says nothing about what it does. It may be a posting or other non-immediate update, or something other than a plain assignment. So it is unclear whether observers see the filter synchronously, in step with `premiumOnlyData`, which is already updated with `setValue`.

I want to use `setValue` on `filter`, matching how `premiumOnlyData` is set just above. The two updates then happen the same way, and the filter is set on the current thread. This assumes the mapper runs on the main thread, which I should confirm because `setValue` on a LiveData-style holder usually requires it. Other callers of `filter` probably need the same change, and the filter holder's type may need to expose `setValue` publicly. A test should flip `premiumOnly` both ways and check that `filter` holds the matching category straight away. It should also check that an unchanged flag leaves `filter` untouched.